The network info screen's test finds the copy button by assuming it is the last child of the info list. That breaks as soon as the layout order changes. The copy control needs a stable id so tests, and any other code, can locate it reliably.

Right now the test in PepNetWorkInfoActivityTest clicks `list.getChildAt(list.childCount - 1)` to trigger the copy. It depends on the copy control happening to be the final child of that container. The control is a FrameLayout built in code inside DeviceInfoView, wrapping a TextView, and it has no id. So position is the only handle, and any new row appended after it, or any reorder, would make the test click the wrong view. It would then fail on the clipboard assertion, or worse, pass for the wrong reason.

I'll give that FrameLayout an id, `net_copy`, where DeviceInfoView creates it. The test can then use `activity.findViewById<View>(R.id.net_copy)!!.performClick()`. The id resource needs declaring in the ids resources, if it isn't already. The test should keep pinning the copied clipboard text (each key plus value followed by ";\n", concatenated) and the "已复制" toast. The `!!` makes a missing id fail loudly.